In the "my" screen fragment, the fields for the message and settings rows are bound crosswise: mSetLl holds the msgLl view and mMsgLl holds setLl. A comment has to explain the swap. Clicks still go to the right screens, but the names mislead anyone reading or extending the code. Each field should hold the view its name suggests, with behavior unchanged.

Right now mSetLl is looked up with R.id.msgLl and mMsgLl with R.id.setLl. A comment admits the crossing and says it does no harm because onClick switches on the view id, not on the field. So both rows get the fragment as their click listener, and each still opens the screen its id names. The bug is only one of readability. Any future code that touches mSetLl thinking it is the settings row, for example to hide it or change its badge, would act on the message row.

The fix is to bind mMsgLl to msgLl and mSetLl to setLl, and drop the apology comment. I will also register the listeners in a matching order, msg then set, for tidiness. Order does not matter because both get the same listener. Before finishing, I need to check the rest of the class for any use of these fields that relied on the swap. A quick test: tap each row and confirm that the message screen and the settings screen still open as before.